When call permission state is enabled, the app tries to notify the rest of the app with a local broadcast. It goes through a custom helper rather than the standard AndroidX local broadcast mechanism. Receivers registered through the standard mechanism probably never get the notification, so the screens that listen for it do not refresh.

Right now CallPermissionState shows the "enabled" message and then sends an intent built by AppUtils.createIntent with the id "502219f4-d008-4a0b-99fd-f2c0cd9775e3". It sends it through LocalBroadcastHelper.getInstance(context), inside a try block that ignores any exception. If the receivers for that action are registered with the AndroidX LocalBroadcastManager, the helper probably delivers to a different registry. The broadcast then fails quietly, and the empty catch hides it. I want the send to go through LocalBroadcastManager.getInstance(context) directly. That means importing androidx.localbroadcastmanager.content.LocalBroadcastManager and checking that the dependency is already on the build path.

I am leaving the try/catch as it is, because the notification is best-effort. I still need to look at where the receiver for this action is registered, to confirm it uses LocalBroadcastManager. I also want to check whether other callers still use LocalBroadcastHelper, since this cleanup is probably happening across the codebase. A test should check that a receiver registered with LocalBroadcastManager for that action gets the intent after permission is enabled.